When the system recreates the region list screen, for example after a configuration change or process death, the screen forgets which region it was showing. A city's district list comes back as if it were the top-level list. The fragment falls back to Id "0", level 0 and state "closed", so the wrong entries load, and picking a district no longer adds it to the chosen city. A recreated district list should show the same districts as before and behave the same way. Picking an entry should still build up the selected address and prefix correctly.

The region fragment, LocationSearchSchoolListFragment, gets its Id, state and level through a non-default constructor. That is why it carries the ValidFragment lint suppression. When the system recreates it, it goes through the no-arg constructor instead, and its own doc comment says it then falls back to Id "0", level 0 and state "closed". So a recreated district screen for city 440300 queries the root node, and the level-dependent behaviour, such as the visible "rel" bar and how a pick extends ImApp.city_addr and city_addr_prefix, is wrong.

The cleanest fix is for the fragment to read those three values back in onCreateView from its arguments, which come from the host's extras "id", "state" and "level" when it has them. I would use the current field values as defaults, so the normal constructor path is unchanged when no arguments are present. I considered dropping the custom constructor entirely, but that would touch every caller. I still need to check that the host activity actually passes its intent extras as fragment arguments, both on first creation and on recreation. I also need the comment to describe the new behaviour.

The test should start LocationSearchSchoolListActivity with id "440300", state "closed" and level 2, then call recreate(). It should stub the backend's mapnodes/440300 response with one district, Futian, and assert that Futian appears and that the "rel" view is visible. Clicking the first row should give city_addr "South CityFutian" and prefix "440300#440304". That proves the region and level both survived recreation.